Opening external links and intents is inconsistent across the app. Some screens use a resolve-first helper, while others go through several differently named calls on the launcher object, such as start, launch and tryStartActivity. Callers can't easily tell which one checks for a handling app first. Every place that opens a URI, calendar insert or share chooser should behave the same way: start the target only when something can handle it, and use one obvious call from any Context.

In this callback file, two places open a URI. One is the shade-route survey form, reached through fragment.context?.let. The other is the generic URI branch, where target is cast to Context. Both build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pass the context and intent to ActivityLauncher.startActivityIfResolved. The comment there explains the flag: the context may not be an Activity. That behaviour is fine. The problem is the object-style entry point next to its siblings. Other handlers call ActivityLauncher.start, launch or tryStartActivity for the same kind of work. Those probably differ in whether they check resolution first, and that still needs a look before I merge them.

I am making the resolve-first launch a Context extension in app.auth.pref, so every call site reads context.startActivityIfResolved(intent). I am not choosing one of the existing object methods as the survivor, because the extension leaves one obvious name and no argument order to get wrong. In this file the import moves from ActivityLauncher to the extension. The intents, flags and the null-context guard stay exactly as they are. Every other caller moves over too: the calendar insert, the share chooser, the route-detail view intent, UriOpener, OpenUriAction and the lambda handlers. Comments that still name ActivityLauncher or tryStartActivity need a look.

Tests should check two cases. When nothing resolves the ACTION_VIEW intent, nothing is started and no exception escapes. When something does resolve it, the intent is started with FLAG_ACTIVITY_NEW_TASK set. The calls that used start, launch or tryStartActivity now get the resolve check too, so that change in behaviour needs the same coverage.